In the pinned market list, a row whose right-hand value is null keeps showing the percentage text left over from whatever item that recycled row displayed before. That shows a wrong figure next to a stock. Rows with no value should show an empty right column.

In the item view code of PinnedAdapter, tvRigth (the right-hand TextView) is only touched when getItem(position).getRight() is non-null. In that case a value containing "-" is shown as-is in green. Any other value gets a "+" prefix and tread_record_red. When the value is null nothing is set. Because list rows are recycled, the view keeps the stale percentage and colour from its earlier item, and the existing comment says as much. The fix is an else branch that sets the text to an empty string.

I'm not resetting the text colour. With no text, the leftover colour can't be seen, and every non-null path sets the colour again, so a stale colour never shows. I'll update the comment to say the null case now clears the text. A test should bind a row with a non-null value and then rebind the same view for an item with a null value. It should assert the text is empty, and that non-null values still format as "-1.2%" or "+0.5%".